The upload job still reads credentials through the unclear Prefs.w.o() and Prefs.w.r() accessors. It also calls RequestRunner.run and a setPhotoName setter. The rest of the network and activity code is moving to readable names and one request helper. The upload path should match, or it falls out of step.

Today UploadJob builds its request with "98" plus Prefs.w.o() and Prefs.w.r(). Those names say nothing about what they hold. The request is wrapped in RequestRunner.run { ... }. On success it calls activity.setPhotoName(...) and then callSubmitApi. The other jobs, RemoveTestJob and LaunchApiJob, are switching to Prefs.phoneNumber and Prefs.verificationCode and to RequestRunner.apiCall(...). SendEventActivity now treats photoName as a property, so this job has to follow. Otherwise it uses accessors and helpers that are being replaced.

I keep the "98" prefix without the plus sign, as the KDoc says, so the upload request does not change. I keep the rest of the flow as it is: check the status and the null value, cast to FileData, store fileId as the photo name, then submit. A test should check that the upload is called with the phone number prefixed by "98". It should also check that photoName is set before callSubmitApi runs, and that a failure or a null value does not submit.